Every test that needs a second signed-in user builds a Session by hand from the Robolectric application with an "auth_shared_pref_<name>" key, then calls signUp. This two-step setup is repeated across many test classes and is easy to get subtly wrong. Tests should get a signed-up user in one short, uniform step, with the user's id at hand.

Right now PostActionsTest, RoomNotificationsTest, WalletViewModelTest, ConnectWalletViewModelTest and probably other tests all repeat the same pair of calls. They construct a Session with RuntimeEnvironment.getApplication() and a shared-preferences name derived from the user's name, then call signUp(name). When a test needs the id it uses signUp's return value. The knowledge that the preferences key is "auth_shared_pref_" plus the name sits in every caller. A typo there would quietly share or split auth state between users.

I'll move that into a static factory on Session, signedUp(name), which builds the session and signs up, and I'll keep the returned id on the session as userId so callers that need it can read bob.userId. A constructor flag would leave the preference naming with the callers, so a factory fits better. Each test then drops its RuntimeEnvironment import. In PostActionsTest the id was never used, so that test only needs the one-line factory call. The existing tests already cover this through their flows, because they depend on the signed-up user acting correctly against the APIs.